The list-typed values flowing through our Compose screens are declared under a misleading name. Coupon lists, charity lists, store opening hours, filter values, sub-campaigns and subcategories are all typed as some `CampaignMeta`, and that type is imported from several different packages. The same holds for `PagerState` and `CompositionKey`. Readers cannot tell that these are plain immutable lists, and the types do not line up across files. We want these declarations to use the standard kotlinx immutable collection types and the real Compose pager and runtime types, so the code says what it means and stays consistent everywhere.

Today `ScreenContentLambda4.invoke` casts its input to `CampaignMeta` in case 0, the coupon list, and in case 1, the charities. The coupon list is handed to `CouponListContent`, and the charities are null-checked with `Intrinsics.i`. The name suggests campaign metadata, but the values are used as lists. Elsewhere the same type is iterated and checked for `isEmpty`. The root problem is a misnamed type: `CampaignMeta` is imported from `campaign`, `campaigns`, `immutable`, `order`, `campaigndata` and `app.campaign`, and all of them stand for what is really `kotlinx.collections.immutable.ImmutableList`.

I retype these to `ImmutableList` rather than keep local aliases. A per-package alias would keep the confusion alive and still fail to match across files. `PagerState` gets the same treatment and moves to `androidx.compose.foundation.pager.PagerState`. `CompositionKey` comes from `runtime` instead of `node`. Behaviour should not change, since only cast targets and imports differ. The null checks stay as they are, and `couponList` and `charities` are passed on as before.

The retyping has to be consistent across every consumer in the same change. That covers `Store.getOpeningHours`, `FilterSection.getSelectedList`, `MultipleChoiceFilter`, `CampaignsData`, `ItemData`, `FilteredBrands`, `ProductSortFilter` (whose constructor now takes a `PersistentList`), `IsEmptyPredicate`, `CouponHeaderContent`, `StoresMapContent2` and `ComposableLambda2`. If any caller still casts to a stale `CampaignMeta`, it probably fails with a ClassCastException at runtime rather than at compile time, so I should grep for leftover references. A test should pin down that the coupon and charity cases accept an `ImmutableList` and render, and that a null list is still rejected.